The question-and-answer screen crashes on devices with no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets, because its network check assumes both network types exist. The check should report a missing interface as "not connected" and keep working.

In QuestionAndAnwserActivity, isNetOk asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each result directly. getNetworkInfo can return null when the device does not support that network type, and then the check throws a NullPointerException instead of returning false. The same unguarded pattern is in isNetOk in many other activities and one fragment (ChatActivity, HelpActivity, MyAccountActivity, RecommendFragment and others), so each of them needs the same fix.

The simplest fix keeps the existing two-type check and its `wifi || internet` logic, but stores each NetworkInfo and treats null as not connected. I could switch to getActiveNetworkInfo instead, but that would change which networks count, so I leave it alone. A test should stub getNetworkInfo to return null for either type, and for both, and confirm that isNetOk returns false without throwing. It should also confirm that a connected Wi-Fi or mobile network still returns true.